Page layout modes are named inconsistently across the code. The page-layout calculator tests for values like TOP_CENTER, CENTER_LEFT, FIT and FILL. The alignment picker offers TOP, LEFT, STRETCH and TILE, and the page view draws scale-to-fit under yet another name, SCALE. A mode chosen in the page size dialog is probably not always the one the calculator or the renderer acts on, so "stretch" or "tile" can be ignored or misapplied when a page is resized. Every part should use one shared set of layout modes, so the selected mode lays out and draws the same way everywhere.

Right now LayoutCalculator takes an AlignmentMode from the view package. In the arrange step it picks defaultX and defaultY from extraX and extraY using TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_RIGHT, BOTTOM_RIGHT, BOTTOM_CENTER, BOTTOM_LEFT, CENTER_LEFT and CENTER. It treats FIT as scale-to-fit through GeometryUtils.fitScale. In arrangeItem it treats FILL or FIT as the cases where the header cell itself stays put. Elsewhere the same values go by other names. FieldPopupList offers TOP, LEFT, RIGHT, BOTTOM, STRETCH and TILE. PageView2 paints its scaled branch under SCALE and its repeat branch under TILE. So one concept is spelled three or four ways depending on who reads it.

The root cause is that there is no single vocabulary. What the user picks in PageSizeDialog flows through PageLayoutAction into LayoutCalculator, and the calculator compares it against names the picker never produces. If those are distinct constants, picking STRETCH or TILE probably falls through every branch and leaves defaultX and defaultY at whatever they start as. I don't want to add aliases or a translation table between two enums, because that keeps the confusion alive. I'd rather move every caller onto the DisplayMode type in the diagram package, whose names match what the picker shows.

The mapping is mostly mechanical. TOP_CENTER becomes TOP, CENTER_RIGHT becomes RIGHT, BOTTOM_CENTER becomes BOTTOM, and CENTER_LEFT becomes LEFT. The corners and CENTER keep their names. FIT and SCALE both mean "scale to fit the container", so both become STRETCH. FILL becomes TILE, since the comment in arrangeItem groups it with fitting as a mode where the header cell isn't moved. That matches PageView2, where TILE resets the position to the origin just as STRETCH does. NONE is still needed for the header cell reset, including the branch guarded by LoggerFactory.stopFlag, so the new type has to carry it.

Within this class, the change has to reach the LayoutCalculator constructor, the alignment field and arrangeItem's parameter. It also touches the oldLayout local, which decides whether groupOriginX and groupOriginY reset to zero. On the other side it covers PageLayoutAction's layoutPage, arrangePage and arrangeItems, the PageSizeDialog alignment accessors, PageView2's field, getter, setter, painting and relayout, FieldPopupList, and FlashImages, which reads a section's layout. DimensionResizeTask receives the mode too and probably needs the same type. Once nothing refers to the old enum I need to check what remains of it.

The riskiest edge is persistence. PageView2.readXml turns a stored attribute into a mode, with CENTER as the default. Switching to DisplayMode.fromKey and getKey means saved documents only load correctly if the new keys match the strings already on disk. That needs a look before I trust it, especially for values that used to be written as FIT, SCALE or FILL. ItemStateAction also records headerCell.getLayout() for undo and redo, so it has to accept the new type. Otherwise inverseActions would restore the wrong layout.

Tests should drive LayoutCalculator with a header cell smaller than the container. For each of the nine positions they should check that the cell ends at the expected offsets: zero, half, or all of extraX and extraY. With STRETCH the cell should get layout STRETCH, sit at the origin and scale by fitScale. With TILE it should not move and should end with layout NONE. Other tests should cover undoing the recorded actions so the previous layout and location come back, and loading a page with the layout attribute missing so it still defaults to CENTER.